The success and failure paths of the request callback each repeat the same main-thread delivery steps: skip if the page's request record is gone, call onCompleted, then the result. This copying lets the two paths drift apart. Both should share one delivery sequence with unchanged behaviour.

Today the success branch posts a Runnable to `handler` that returns early when `isHaveActivityName(activityName)` is false, then calls `mITRequestResult.onCompleted()` and `onSuccessful(entity)`. `postFailure` posts its own Runnable that, probably through the same guard, returns early and then calls `onCompleted()` followed by `onFailure(errorMsg, errorCode, null)`. The ordering rule and the page check exist twice. A later edit to one copy, such as dropping `onCompleted`, would quietly break callers that hide loading state in `onCompleted`.

I'll add one private helper. It posts to `handler`, applies the activity check, calls `onCompleted()`, and then runs a Runnable that holds only the result callback. Success and failure will each pass in their own call. I prefer a Runnable parameter to a boolean flag with both payloads, because it keeps the helper unaware of either result type. Behaviour should stay the same, so tests should check three things for both paths: `onCompleted` fires exactly once and before the result callback, both run on the main thread, and neither fires once the activity record is gone.